The least-sale channel presenter, like several other presenters, tracks its network requests with types and calls whose names are unclear: a `d.h.b_2` field, a `d.i` result, and one-letter methods `b(...)` and `a(...)`. Nobody can tell from reading it what subscribes, what is tracked, or what `unSubscribe()` actually releases. We want it written against the plain RxJava 1 names, with behaviour unchanged: the request is still tracked, and `unSubscribe()` still cancels it. The presenter should stay usable for a later load. This matters because lifecycle bugs here are hard to review while the code cannot be read.

Today `ChannelBuyLeastPresenter` builds a `d.h.b_2` in `initDependencies()`. It subscribes to `repository.getListChannelBuyLeast(...)` through `.b(new ActivityResultSubscriber<...>)`, keeps the result as an `i`, and adds it with `subscriptions.a(subscription)`. `unSubscribe()` calls `subscriptions.a()`. The roles are plain from usage: a container of subscriptions, a subscribe call, an add, and a bulk release. None of the names say so, which is the whole problem.

I will use `rx.subscriptions.CompositeSubscription` for the field and `rx.Subscription` for the result. `.subscribe(...)` and `subscriptions.add(...)` make the flow readable, and `import d.i` goes away. The choice that needs care is what `unSubscribe()` calls. `CompositeSubscription.unsubscribe()` is terminal: anything added afterwards is unsubscribed at once, so a second load would silently never reach the view. `clear()` cancels and drops the current children but leaves the container open. The presenter creates the composite only once, in `initDependencies()`, and `unSubscribe()` is probably called from view lifecycle hooks that can run again. So `clear()` is the right call. The subscriber body, including the error path that only hides the spinner, stays as it is.

The same rename has to go through the other presenters that use this pattern: search feedback, survey list, hot news detail and channel sale, plus any others with the same field. They should stay consistent, and where they have an `unSubscribe()` it should also use `clear()`. A test should check two things. First, calling `unSubscribe()` while a `getListChannelBuyLeast` call is in flight cancels it. Second, a load started after `unSubscribe()` still delivers its result to the view.